The HTTP result callback interface, which the captcha image loader and the other request callbacks implement, has meaningless single-letter names. Nothing in the code says which method means success and which means failure. It should have clear names so callbacks are easy to read and hard to wire backwards.

Today CaptchaImageCallback implements com.melvitix.http.a.o. Its failure handler is a(Object), which does nothing, so a failed request leaves the previous image in place. Its success handler is b(Object), which casts the result to a Bitmap and sets it as the captcha view's background. Only the Chinese comments and the parameter names failureInfo and successInfo tell a reader which method is which. One qrpay callback imports an o from com.melvitix.http.client instead, so even where the interface lives is unclear. I want a descriptive interface in the client package with onSuccess and onFailure. I prefer that to keeping o and adding comments, or to wrapping it in an adapter, because the opaque names would still leak into every implementer.

The old names are easy to mix up, since a is failure and b is success. Every implementer must be renamed in the same pass, and so must the client code that calls a and b; that probably still needs a look. A test should confirm that a successful captcha fetch reaches onSuccess and sets the image, and that a failure reaches onFailure and leaves the image unchanged.